On a title's page, choosing "Remove from list" in the folder sheet does nothing. The bookmark stays and the button still shows the old folder. Removing a title from the title page should work the same way it does from the bookmarks tab: the server drops the bookmark, the button updates, and the title leaves the "Все" folder.

Right now changeBookmark in PreviewViewModel returns straight away when bookmark is null, so the remove choice never sends a request. The click listener also casts the bookmark with a non-null cast to Bookmark, which probably fails before a null can even reach the callback. That cast has to become nullable. In the view model, the null case should remove the existing bookmark. If media.bookmark is already null, there is nothing to remove, and it should just return. Otherwise it calls foldersRoute().changeMediaType with the current bookmark id, the sourceId and the model, the same call I believe the bookmarks tab uses to remove a title. Then it clears media.bookmark and sends BookmarkChanged(oldStatus, null) so the button resets. I keep this inside the existing try block so failures go through the same handling as saves.

The tests should cover two things. Removing a bookmark from the title page should leave the server's bookmark data empty, change the button text away from "Читаю", and drop the title from folder 0. Saving a folder for a title opened from the catalog with no bookmark should still put it in both "В планах" and "Все".